Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. Comments keep having to explain that these mean visible and gone. The calls should use the named View visibility constants so readers see the intent directly, with no change in behaviour.

In LockerMessageStateHandler, two branches set visibility with bare literals. The loading container gets 0 or 8 depending on state.loading. The input group gets 0 or 8 depending on whether expireAt is strictly greater than the current true time. Only the loading literals carry a comment to say 0 shows the view and 8 removes it from layout. The same pattern runs through SpaceBindings.setVisible, several adapters, and state handlers. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the conditions stay as they are, including the strict comparison where equal times hide the input. I'll also keep the ternary form rather than routing everything through setVisible, which keeps the change mechanical and easy to review.

Some sites put the literals in the other order, for example FirmwareUpdateHandler and RegisterCardNameConsumer, which put 8 on the true branch. Those branches have to map to GONE first, not be flipped. Each touched file needs View imported if it doesn't already have it. A test could check that a loading state shows the container and a non-loading state hides it. It could also check that an expireAt equal to the current time hides the input.